The calendar info slider adapter names its share callback only `listener`. Next to the fragment that implements `EventShareListener`, it is not clear which callback a card's share button fires. The constructor property should name the share listener plainly, and tapping share on a card should behave exactly as it does today.

Right now `CalendarInfoSliderAdapter` takes a `listener: EventShareListener` in its constructor. The click action on `includeShareFav.imgViewShare`, set through `AppHelper.setOnClickAction`, calls `listener.eventShareListener()`. The fragment that implements `EventShareListener` is being reworked around the share image flow and its base class. A bare `listener` in this adapter doesn't say which callback it is. I want to rename the property to `eventShareListener` and update the one call site in the view holder binding.

This is only a rename of a private constructor property. Construction stays positional, so callers should compile unchanged. I still need to check whether any caller passes it as a named argument (`listener =`), because that call would break. The call reads as `eventShareListener.eventShareListener()`, which is a little repetitive, but renaming the interface method would spread to the implementers, and I'm leaving that alone. There's no logic here to test beyond confirming that a tap on the share icon still reaches the fragment's callback once.